The view binding classes look up their child views through a ViewFinder helper, which is imported from packages that differ from module to module. The lookup should use the standard AndroidX view-binding helper everywhere, so that the binding classes match the library's own contract and no longer rely on these scattered utility packages.

CCtGroupSquareHeadCardBinding's bind method finds groupSquareHeadCard with ViewFinder.findView(rootView, id). If the result is null it breaks out of the missingId block, leaving id set so the error that follows can name it. The same pattern appears in many other binding classes, but the ViewFinder import differs between them: views, v, or viewutil. That inconsistency suggests a homegrown helper. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and already ships with the ViewBinding dependency these classes import, so I use it in every binding rather than unify on one of the custom packages.

The null check and the missingId control flow stay exactly as they are. Only the import and the call site change. Some files cast the result explicitly, and I keep those casts. The call needs to return the typed view here just as ViewFinder did, and I want to confirm that it does. Once no binding uses ViewFinder any more, its classes can probably be removed, but I still need to check for other callers first. A test should inflate the layout and confirm that bind returns the view. It should also check that a root without that id still fails with the expected missing-ID message.